Screen recordings do not follow the chosen video quality. The frame rate and bit rate from the quality preset get swapped or shifted somewhere between the settings and the native recorder. The saved file can end up with the right dimensions but the wrong frame rate. The recording tests only check width and height, so nobody notices.

Recordings, on both the root and the SDK paths, should use the preset's frame rate and bit rate. The tests should fail if either value is mixed up again.

Today `SrpSettings.buildVideoParams` assigns `videoBitRate` from `preset.frameRate` and `videoFrameRate` from `preset.bitRate`. The values are crossed at the very first step. `RecordAgent` then calls `startRecord` with `config.videoBitRate, config.videoFrameRate` followed by the dimensions. The abstract `startRecord`, however, is declared as width, height, fps, bitrate. So the values land in the wrong slots a second time. `GameEngineLogic` passes frame rate and bit rate ahead of `screenMin`/`screenMax` to `MMCodecSdk.StartRecord`. That probably does not match the native order either, which still needs a look. Several of these mismatches can partly cancel each other out. That is why the current test, which only checks size, still passes.

I don't want a single compensating swap at one layer. I want each hop to carry values under their real names. The preset feeds the matching fields. `startRecord` is declared fps, bitrate, width, height, and the callers pass exactly that order. `StartRecord` receives the screen bounds, then frame rate and bit rate. While I'm in `GameEngineLogic`, I'll also make the stop-on-failure branch run even when there is no `startCallback`. Today a failed start without a callback never gets stopped. The `RecordAgent` abstract method around `isRecording` also changes in the same edit, so its implementers need to be checked.

The test should pin all of this down end to end. In `assertVideo` I keep the demuxer's `DemuxerTrackMeta` rather than only the size. I compare `getTotalFrames() / getTotalDuration()` with `SrpSettings.getInstance().getVideoQuality().frameRate`, with a tolerance of 0.5 so small timing jitter doesn't fail it. That check runs on every recording test, not just the root one. In the root test I also assert that `buildVideoParams().videoBitRate` equals `PRESET_HALF.bitRate` right after setting the preset. This checks the settings layer independently of the native output.

The root path has an extra hazard. If the device already holds an old recorder helper, the fixed native arguments might never be exercised. A debug build reinstalls the root helper, so I force `DebugUtil.sDebuggable` to true through `ReflectionHelpers`. I then assert that `RootHelper.commands` contains the `chmod 755 /system/bin/mmcodec-scp` step, which shows the binary was actually put in place. Because `sDebuggable` is a static field, it would leak into later tests. So the teardown resets it to null next to the system properties it already clears.